The helper classes that `LegacyDriverAdapter.DriverAddressSpace` uses for shutdown, browse, read, write, and lazy home-folder creation all have long names like `LegacyDriverAdapterDriverAddressSpaceReadClosure3` or `...WriteValueAttributesClosure2`. The names only say where each class is used, plus a counter. None of them says what the class does, so anyone reading read, write, or shutdown has to open every helper to follow the flow. I want each helper renamed after its job, with every call site updated so behaviour stays exactly the same. The goal is that the address space can be read on its own.

Today `DriverAddressSpace` passes almost all of its callbacks to separate top-level classes and objects. `shutdown` runs `runBlocking` with a shutdown closure before it removes references and nodes. `getReferences` builds a `CompletableFuture` and hands the driver's `browse` a closure that completes it. `read` and `write` each build a custom `CoroutineExceptionHandler`, launch an async block on the supervised scope, and block on a second closure that awaits the deferred. `writeValueAttributes` hands `groupMapCollateSuspending` two closures: one that keys by access level and one that produces a writer per group. `DriverContextImpl` creates its home folder lazily through yet another closure. The wiring is fine. The names are the problem: `ReadClosure1x1`, `ReadClosure3`, `WriteValueAttributesClosure2`/`3` and `_homeFolderClosure2` mean nothing to someone reading the call site.

I'm treating this as a pure rename. Each helper lives in its own file in `com.garvozo.ignition.gateway.opcua.server`. I'll rename the class there and update the reference in this file. Constructor parameters, supertypes and `invoke` bodies stay exactly as they are. Another option would be to inline the helpers back into lambdas inside `DriverAddressSpace`. I'm not doing that. Several of them carry documentation worth keeping: the node context explains which node manager it registers with, the write-results task explains routing and collation order, and the access-level key explains how missing or non-variable nodes are treated. Inlining would also change class identity and could quietly change how exceptions or logging look. Renaming keeps the risk close to zero.

For the names, I'm describing the role of each class, not its position. The shutdown block becomes `CancelDriverSupervisorAndJoin`, and the browse closure becomes `DriverBrowseOperation`. The two trace formatters become `ReadTraceMessage` and `WriteTraceMessage`. The exception handlers become `DriverReadExceptionHandler` and `DriverWriteExceptionHandler`. The async blocks become `ReadValuesTask` and `WriteValuesTask`, and the blocking awaiters become `AwaitReadValues` and `AwaitWriteResults`. The grouping pair becomes `NodeAccessLevelKey` and `AccessLevelGroupWriterFactory`. The lazy initializer becomes `CreateDeviceHomeFolder`, and the node context becomes `DriverAddressSpaceNodeContext`. The trace formatters are objects, not classes, so their call sites pass the object directly and need no constructor call.

There is one visibility detail. The write exception handler is declared without `internal`, unlike its read counterpart. It keeps that visibility through the rename, so its public name changes. Anything outside this module that referred to the old name would break, so I should search for the old identifiers across the whole project, including tests, reflection or string references, and any logging configuration that matches on class names. I need to do the same check for the other helpers, because a test might construct one of them directly.

The edge cases are the behaviours the helpers carry, and none of them should change. Shutdown still blocks until the supervisor is cancelled and joined, and only then removes references and the folder. Browse still waits on `get()`, and a driver that never completes the future still hangs that call. Read and write still build nodes before dispatching, and results still come back in input order. Because the scope's job is a supervisor, one failed request still leaves the scope usable for later ones.

Tests should fix these behaviours, not the names. A read and a write across mixed attributes should return one result per input, in order. A write to a node without an access level should follow the documented fallback. A failed read should not stop the next read from succeeding. Shutdown should leave no folder node and no Organizes reference behind. After that, a full build confirms that no stale reference to an old name remains.